The level classes are hard to follow because their hook and field names describe jobs they don't do. The value called a music track is really a state id. The "slot" numbers are the texture arguments: whether the set is downloaded, and the RGB and alpha raw resource ids. The "pause" hook runs when a level is entered, and the "resume" hook runs every frame. The "trigger" classes are the stages a level can open. Please rename these across the level base and every level so each name matches its real role. Nothing the game does should change.

In the base class, the fields musicTrack, slotCount, slotRows and slotCols have nothing to do with music or slots. reportStart passes slotCount, slotRows and slotCols straight to TextureLoader.loadTextures together with the key. StatusScreen fills slotRows and slotCols from getIdentifier lookups on names ending in "_rgb" and "_alpha". So those two are really raw resource ids for the RGB and alpha textures. slotCount is 1 in the levels that load downloaded textures and 0 in StatusScreen, so it acts as a downloaded flag. musicTrack carries a distinct number per level (0, 1, 2), which reads as a state id. The setLevel parameter called filename is really a state name, and the key is built from it.

The hooks are just as misleading. In MainScene, onPause collects the title sprite held by holder 0 and both handles of the four menu buttons, sizes bounds, and activates the fourth button. That is setup on entering the level, not pausing. In StatusScreen, onResume polls loading state and the Director, which is per-frame work. initServices in StandardLevel opens stage 0 when no stage is open, which is a reaction to the activity pausing. onRender toggles the InteractiveRegion props, which fits the menu being shown. addTriggerClass registers AboutScene, PauseScene and the other scenes that StageManager switches between, so these are stage classes. addEntityClass registers movers and behaviours rather than entities.

I could leave the names alone and add more comments, but the existing comments already contradict the names. That is exactly what makes the code confusing. A straight rename is the cleaner fix. I'll rename the fields, abstract hooks, register methods and class lists in LevelBase. I'll rename createSprites after a word covering what it fills, and reportStart after what it does, which is unloading the old textures and loading this level's. In MainScene I'll also rename the local variables to playButton, statsButton, aboutButton, moreButton and title. They line up with the Play, Stats, About and More listeners, and the comment will say "buttons" instead of "areas".

This has to stay behaviour-neutral. The constructor must still call the sprite-building hook before configure. StandardLevel's comment relies on that order, and on the two resource ids staying 0 when passed to the loader. Every assigned value must stay the same. Registration order matters most: StandardLevel's pause handler switches to stage 0, which is PauseScene only because it is registered first. In MainScene, the nine extras must still be added before bounds is sized from extras.size(), and prop 3 is still the one activated.

Everything that calls these members must follow, and those callers live in files I still need to go through. That includes whoever invokes the hooks, Audio.loadLevel and anything that reads the class lists, StageManager, and whoever calls reportStart. I also need to check for string-based or reflective access to the old names, which the compiler would not catch. Every LevelBase subclass must override the renamed abstract methods, or the build breaks. That at least makes missed spots visible.

A test should pin down the outcome, not the names. Each level should pass the same texture arguments to the loader as before. MainScene should collect nine items in the same order with a bounds array of length nine, and activate prop 3. StandardLevel's stage index 0 should still resolve to PauseScene. The behaviour, spawner and stage class lists should keep the order they had.